When the live tab's view is torn down and rebuilt, as happens when a pager drops the tab and later restores it, the tab ends up with a different list video player from the one it had before. The old player is the one that knows which rooms the list holds, so the rebuilt list can lose track of its rooms. The tab should keep the same player across view rebuilds, and a test should guard this.

The live hall fragment sits inside a parent tab. That tab exposes its ListVideoPlayController through the VideoPlayControllerProvider interface. My guess is that the tab creates the controller while it builds its view, in onCreateView or in a helper called from there. Detaching and then attaching the fragment destroys the view and creates it again, so a fresh controller probably replaces the old one. The list's rooms stay registered with the old controller, and the new one starts with nothing. I still need to check exactly where the tab's fragment creates and clears the controller. The fix is to tie the controller to the fragment's own lifecycle: create it once, for example lazily or in onCreate, and only rebind it to the new view in onCreateView. The other obvious option, rebuilding the controller and handing the room list over to it again, means copying state around and risks leaving a stale player still attached to the old views. Whatever the view-destroy path does must release view references without throwing the controller away.

The test takes the parent of the hall fragment opened by openHall and casts it to VideoPlayControllerProvider. It reads the controller, then detaches and reattaches the tab with commitNow so the view is really rebuilt inside the test. It then uses assertSame to check that the same instance comes back. An equal-but-new object would not satisfy this, so the test pins down identity, not just that some controller is present.